In the directory-listing loop of DirectoryDownloader, the variable holding each table row is called `link`, and the collection is called `links`. Those rows aren't links, and that misleads anyone reading the folder/file anchor selection. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The loop walks `doc.select("#dirlist").select("tr")`, so each element is a table row. Inside it, the real links are the anchors picked by `.fa.fa-folder + a` and `.fa.fa-file-text-o + a`, and those are bound to `e`. Calling the row `link` and the collection `links` confuses the outer row with the inner anchor. The naming is worse here because the comments talk about folder links and file links. I'll rename them to `rows` and `row`. Both are local and used only in this loop, so nothing outside needs touching. I'll still do a quick search in case the same `link`-for-row pattern appears elsewhere in the class.

This is a pure rename. Selectors, the parent-directory skip on `..` and `../`, and the recursive `downloadDirectory(fileUrl)` call stay as they are. I'm not renaming `e` to something like `anchor` now, because that would widen the change for little gain. No new test is needed. Any existing test that parses a sample listing and checks which folder and file URLs are visited should keep passing unchanged, and compiling is enough to confirm there are no leftover references.